Subtitles attached to a stream are still typed as the old SubtitleTrack, while the controller that builds subtitle tracks is moving to the newer text-track type, which takes a content type rather than a MIME type. StreamInfo should carry and expose subtitles using that same type, so building a stream with subtitles keeps compiling and working end to end.

StreamInfo holds a private subtitles field of type SubtitleTrack. It exposes that field through getSubtitles(), and StreamInfoBuilder fills it through withSubtitles(SubtitleTrack). Meanwhile FlingMediaController's setSubtitles now builds a TextTrack through TextTrack.Builder with setContentType("text/vtt"), and stores it in its own field. That object would no longer fit the builder's parameter, so the stream model has to follow. I could wrap or convert between the two types, but that keeps two representations of one concept alive. Switching the field, the getter, the builder field and the withSubtitles parameter to TextTrack is simpler.

The getter and the builder method are public signatures, so any other caller that passes or reads a SubtitleTrack needs a look and will probably have to move too. A null subtitles value should still pass straight through, because the builder only assigns it. A test should build a StreamInfo with a TextTrack and check that getSubtitles returns the same instance, and that it returns null when no subtitles are set.